The two-factor email confirmation screen's effect collector still uses project-local continuation and result-check types, while the other screens' effect collectors are moving to the standard Kotlin coroutine runtime types. The email confirm screen should use the same standard types, so a standard continuation handed in by the flow machinery is accepted and a failed resume is still rethrown. Behaviour should stay the same: each emitted alert message is shown on the screen's state holder.

Right now EffectCollector types its continuation parameters as unnamed.Continuation2. That applies to the constructor, to create, and to the cast in invoke. It checks the resume value with unnamed.ResultKt2.throwOnFailure. Function2 already comes from kotlin.jvm.functions in this file. The collector is probably driven by standard coroutine code. If so, the (Continuation2) obj2 cast in invoke would fail with a ClassCastException when a kotlin.coroutines.Continuation arrives. The matching collectors in the auth loading, OAuth failure, two-fa entry point and phone call screens are being switched to kotlin.coroutines.Continuation and kotlin.ResultKt, so this one should follow.

I swap the types in place rather than wrap or adapt a standard continuation into Continuation2. An adapter would keep two parallel types alive. Every collector in the family already has the same shape: a fresh instance per invoke that stores the value in a field, then invokeSuspend. A direct type change keeps all of them uniform.

The @Override on create has to keep compiling, so I still need to confirm that SuspendLambda2's create and constructor take kotlin.coroutines.Continuation. SuspendLambda2 and ScreenStateHolder2 stay on their current imports. flowValue handling, the fresh-instance-per-call behaviour and the call to AlertMessage.show(effectChannel) stay as they are. A test should call invoke with an AlertMessage and a standard Continuation. It should assert that the call returns Unit.INSTANCE and that show receives effectChannel. It should also assert that a failure result passed to invokeSuspend is rethrown before show runs.